The contact profile response has a getter named `getContact()`, but it does not return "the contact". It returns the first contact that is not yet verified, and null when every contact is verified or there are none. Callers in the verify-contact dialog and in the order screen presenter read it as "does the user have a contact?" when it really means "is there a contact still awaiting verification?". That misleads anyone reading or extending those checks. The accessor's name should say that it yields the contact to verify. All callers and comments should use the clearer name, and behaviour must not change.

Today `ContactProfileResponse.getContact()` returns null when `contacts` is null. Its Javadoc says it gives the first unverified contact, or null when all are verified or there are none. `forVerification(args)` builds a copy whose only contact is the named one, so on that copy the same getter gives the contact to verify. In `VerifyContactFragment` the getter drives several things. It decides whether the loaded profile shows the skip and verify buttons. It supplies the contact passed to `submitCode` from both the keyboard's Go action and the verify button. It supplies the contact passed to `requestVerificationCode`. It also computes `hasProfile` in `updateButtons`. `OrderActivityPresenter` uses it to set `awaitingVerification` and show the no-order state.

The trouble is only the name. `hasProfile = contactProfile != null && contactProfile.getContact() != null` reads as "a profile with a contact exists". In fact a profile whose contacts are all verified gives null here, and that is deliberate. The existing comment in `requestProfile`, that contactProfile is stored even when it has no contact, hints at the same confusion. Renaming the accessor to `getContactToVerify()` makes each call site state its real meaning.

I considered keeping `getContact()` and adding a second, clearly named method. That would leave two names for one behaviour, and the misleading one would keep being used. A plain rename is simpler: the compiler flags every caller, and no logic moves. I leave `hasProfile` and the other local names alone to keep the change narrow. I update the comments that mention the old name: the one in the fragment and the `forVerification` Javadoc.

Beyond the fragment and the presenter, I still need to search the rest of the project for any other `getContact()` callers on this class, including tests. Any JSON or serialization mapping that might treat a getter as a property also needs a look, since renaming it could change an output field name. A test should pin the semantics under the new name. It should return null for null contacts and for an all-verified list, return the first unverified contact otherwise, and return the named contact after `forVerification`.